The feature header card binding can only receive its view model through the typed setModel method. Shared list and adapter code that binds rows generically, by handing over a variable id and a value, gets nothing: the card ignores the model variable, so its image, title and title visibility never appear. The same gap exists in sibling bindings. I want this binding to accept its model through the generic variable path and report correctly whether it took the value. It should also store the model under the field name its base class now uses.

Right now the header binding stores its view model in a field called model, set only from setModel. setModel moves the slot 0 listener to the new object with updateRegistration(0, Model), stores it and marks dirty flag 0x1. executeBindings copies the field into a local. When flag 0x3 is set it reads getImageUrlData, isVisible and getTitle, and a null model leaves the image data and title null and the visibility false. It then pushes the values through ImageBinder.loadPriorityImage, TextBindingAdapter.setText and setVisibility, using VISIBLE or GONE from isVisible. There is no setVariable override, so a caller that binds through the generic data binding entry point with BR.model gets no dispatch to setModel and nothing is bound.

There are two parts to fix. First, the field. The sibling bindings for inquiry, empty vertical and mall category are moving to mInquiry, mModel and mItem, so the shared base types probably declare the prefixed names now. ListModelBinding probably expects mModel, and this binding has to write and read that field or it will not compile against its parent. I rename the field assignment in setModel and the local copy in executeBindings to mModel. I keep the derived locals, such as modelTitle, modelImageUrlData, modelIsVisible and modelIsVisibleViewVISIBLEViewGONE, unchanged, because they are only temporaries. The comments and the flag mapping block refer to the variable, so I update them to match, even where the prose reads a little oddly.

Second, the dispatch. I add a setVariable override that compares the id against BR.model, casts the value to FeatureHeaderViewModel, calls setModel, and returns true. For any other id it returns false. Going through setModel rather than assigning the field directly matters. setModel is where the observable registration moves and the dirty flag is raised, so generic binding then behaves the same as the typed call. The cast names FeatureHeaderViewModel without its package, while the rest of the file writes app.feature2.FeatureHeaderViewModel in full. That still needs a look to confirm the simple name resolves here, either through an import or the same package. Otherwise I should qualify it.

On edge cases, a null variable passed under BR.model is fine. It goes through setModel, and the existing null handling hides the title and hands null image data to loadPriorityImage. A value of the wrong type under BR.model throws from the cast. I accept that, because it is a caller error. An unknown id returns false without touching state, so a caller can tell the variable was not consumed. handleModelChange still reacts only to BR._all, so single-property notifications still do not rebind. This change leaves that as it is.

Elsewhere, the empty vertical binding gets the same setVariable treatment against BR.model with EmptyVerticalData. The inquiry and mall category bindings get the same field rename. Any other code that reaches into these bindings' old field names has to move to the prefixed names. Each of those still needs a look once the base class rename is in.

A test should create the header binding and call setVariable with BR.model and a view model that has a title, image data and isVisible true. It should check that the call returns true, and after executing pending bindings it should check that the name text shows the title and is VISIBLE. A second case sets a model with isVisible false and expects GONE. Another passes null and expects a null title and GONE. A last case calls setVariable with an unrelated BR id and expects false, with no change to the views.